The ranking chart breaks in two common cases. If the top score is below 6000, the grid spacing works out to zero, so the chart cannot lay out its grid lines. If there is no data yet, drawing the view fails instead of showing an empty background. Label and axis text also needs a size that scales with the chart width. The chart should render for any score range and when empty.

When data is set, ChartView computes stepValue as 1000 * (maxValue / 6000) with integer division. Any maxValue under 6000 gives 0, and doubleStep and quadStep are then 0 as well. The grid class is being reworked to use stepValue: it divides (maxValue - gridPadding) by it to count dashed lines, and it spaces those lines by scale * stepValue, so a zero step would throw. I clamp the quotient with Math.max(1, …) so the step is never below 1000. I keep the existing formula rather than choose a new scale, so charts with large scores look the same. maxValue still adds one step on top.

The grid and label classes now read chart.textSize and chart.largeTextSize. I give these defaults of 12 and 15, then derive them from barWidth when data arrives: two fifths of it and half of it, so text scales with the view. onDraw calls grid.draw unconditionally. When no list has been set, grid is probably still null, so I return right after painting the background. Tests should cover a top score below 6000 (step of 1000, no exception) and a draw with no data.